The delete-location confirmation on the saved-location detail screen builds its dialog through builder calls with unclear one-letter names that do not match the usual AlertDialog.Builder API. The dialog should be built with readable, standard calls and keep its message, non-cancelable behaviour, and Yes and Cancel buttons.

In the click handler, the code creates an AlertDialog.Builder with the dark emerald theme and then calls h, d, n, j and a on it. Their meaning is clear enough from the arguments and the nearby comment. h gets the deleteLocationMessage string, d gets false, and the comment says the dialog is not cancelable. n pairs the yes string with DialogClickListener, j pairs the cancel string with a do-nothing listener, and a returns the AlertDialog that is then shown. So I map them to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep the same order and the separate show call rather than chaining or calling show on the builder, so the behaviour stays the same and the step is easy to check.

Nearby activities get similar renames in the same effort, such as progressDialog.show and getSupportFragmentManager().findFragmentById. I still need to check which AlertDialog class is imported so these method names resolve against it. A test should pin down four things: tapping delete shows the message, back or an outside tap does not dismiss the dialog, Yes reaches DialogClickListener, and Cancel just closes the dialog.